The default-state provider in DefaultProviderLambda builds its states through opaque helpers, lf.g0_2.d0 paired with o0.n3_2.a, and returns the unclear type o0.e1_2. It should produce plain Compose mutable states with structural equality, so callers and tests can work with standard Compose types.

Today provideDefault switches on index. Index 0 gives an empty string list, index 1 gives null, and 17 and every other index give false. Each value goes through lf.g0_2.d0 with o0.n3_2.a, and the result is typed as o0.e1_2. From how it is used, that helper is probably a mutableStateOf call, and the second argument probably an equality policy. I can't rely on that, because I don't know what those names resolve to. ContainerTypeLambda uses the same helper for index 1, so I'll move it to mutableStateOf with structuralEqualityPolicy at the same time to keep the two consistent.

I'll return MutableState<*>, since the branches hold different element types. I'm keeping the per-index values exactly as they are, and keeping 17 as its own branch with the same result as else, as the comment says. After this, any caller that reads the result as o0.e1_2 still needs a look. A test should check that each index yields a state holding the right initial value: an empty list for 0, null for 1, and false for 17 and any other index. It should also confirm that structural equality holds, so setting an equal value doesn't count as a change.